The shared logic code still uses Java lambdas and method references for its background work and callbacks, for example when sending beacons. That stops it building on a toolchain or language level without lambda support. It should compile there with behaviour unchanged.

Today BeaconSender submits a lambda to InvitadoApplication.executors. The lambda posts the beacon fields through PostApiCall. On OfflineException it hands the samples back to collector.collect with false. On ApiCallFailedException or InvalidApiSessionException it logs "Beacons not sent: " plus the message to the crashlytics tracker. The need is purely syntactic: the lambda has to become something an older compiler accepts. An anonymous Runnable with a public run() is the direct equivalent. fields, samples and collector are probably already final or effectively final, so the captures stay valid. One edge to keep in mind: this lambda returns no value, so it already goes to submit's Runnable overload, not the Callable one, and nothing about the returned future changes.

The same rewrite applies elsewhere. That covers ContentProvider's thread, QuestionClickListener and RatingSummaryStatusApiCall, including their nested handler.run callbacks. It also covers Example's cache configuration, image resizer and factory, and colour and font pickers, which need explicit imports for their interfaces. Other lambdas in the project still need a look. A build at the older language level, plus existing tests checking the offline re-collection path, should pin this down.